The player notification keeps getting heavier the longer someone listens. Every time the song changes, the notification's views still carry all the earlier titles, artists and thumbnail bitmaps along with the current ones. So what is posted to the system keeps growing with each track and never shrinks. After a while this can push the notification past what the system accepts and waste memory. The notification for a song should describe that song alone, whatever played before it. A test should show that returning to an earlier song gives the same posted size as the first time.

Right now buildNotificationPlayer in MediaPlayerNotificationService creates notificationPlayer only once, when it is null, and reuses it for every rebuild. RemoteViews records each setTextViewText and each bitmap call as an action appended to its list. Reusing the object means every song adds its texts and its art to that list, and nothing is ever dropped. The thumbnail reset only adds one more action.

The fix is to build a fresh RemoteViews on every rebuild. The comment says show and hide calls elsewhere edit the shared views. Those calls should still work as long as notificationPlayer points at the current instance, because they act on whatever the field holds at the time. I'll keep the field and just reassign it each time. Clearing the actions or caching per song would be more fragile than starting clean. I still need to check that nothing keeps an older reference to notificationPlayer and then edits that stale copy.

For the test, I measure the posted contentView by writing it to a Parcel and reading dataSize. Art arrives asynchronously, so I first wait until the thumbnail drawable's bitmap is 32 px wide, the sample image's width. Otherwise I might measure before the art lands. In notificationFollowsThePlayer I record the size for the first song, play the second, then call playNextItem to come back to the first. With the fix, the size should match the first measurement exactly. The old behaviour would have grown it by the second song's actions and by the first song's actions added again. The helper needs a Parcel import, and the test method now throws Exception.